Calls into the HTTP layer are hard to read and inconsistent. Different screens reach the same wrapper through send, post or a bare a, and the shared request headers are reached through an opaque chain (com.zhouyou.http.b.m().a()). Give the wrapper one clearly named entry point that every caller uses, and make the header store readable. Login and logout must keep behaving exactly as they do now.

In UserSession, syncUserInfo calls HttpRequest.send with resetNeteaseTokenUrl, userCodeParams(), false and a SimpleCallback<UserBean>. After login the code puts userCode and clientId into the map returned by com.zhouyou.http.b.m().a(). On logout it sets userCode to "guest" and removes clientId. That map is clearly the common-header store, but nothing in the name says so. Elsewhere the same wrapper is called as post or a, with the callbacks of the a callers overriding a(...) instead of onSuccess/onError. I want one name, request, with its overloads (url, params, callback) and (url, params, boolean, callback). I also want header access to read as EasyHttp.getInstance().getCommonHeaders(). I could keep send and post as thin aliases, but that keeps several spellings alive, so I'd rather move every caller over.

Behaviour must not shift. The same header keys, the "guest" value and the removal of clientId all stay. The false flag and the onError toast in syncUserInfo stay as they are. I don't know exactly what the flag controls, so I'll check it before relying on it. The fragments and activities need the same renaming, including their callback overrides. A test should pin the reply envelope. On success, data is parsed into a UserBean and any dialog is dismissed. On error, msg reaches onError. A String callback gets the raw body.